The preview screen of the theme download activity is full of redundant casts and fully qualified names. It casts list elements to String when previewUrls is already typed. It wraps Glide request chains in raw RequestBuilder casts, and it writes com.bumptech.glide.Glide out in full. It also treats the shared-preferences map as a raw HashMap and then casts what it pulls out. This clutter hides what the code actually does, and the raw types produce unchecked warnings. The code should read cleanly with proper generic types. Loading, prioritisation and preference lookup must behave exactly as they do now.

Right now, when the activity builds its preview pager, it copies up to three entries from arrayList into previewUrls and casts each one to String. When the theme's previewUrls list is not empty, it takes the first entry, again with a String cast, and loads it a second time through Glide as a 100x100 thumbnail into a ThumbnailLoadTarget. Both that chain and the per-page load at Priority.HIGH into PreviewLoadListener are wrapped in a raw RequestBuilder cast, and Glide is referenced by its full package path. In the prime-rate click path, prefsHelper.preferencesMap is cast to a raw HashMap, and the SharedPreferences value is cast out of it.

The root of all this is a missing trust in the declared types. The lists already hold strings. Glide's override and priority return a typed RequestBuilder, so into works on the result without any help. The preferences map can be held as a HashMap<String, SharedPreferences>. Each cast is noise, and the raw HashMap and raw RequestBuilder also raise unchecked warnings. My plan is to import Glide, drop the now-unused RequestBuilder import, and remove the casts. I will also declare prefsMap with its generic parameters. One thing I still need to confirm is that preferencesMap on SharedPrefsHelper is declared with those exact parameters, because otherwise the typed local will not compile and a cast would have to stay. I could suppress the warnings instead, but that keeps the clutter and hides real type errors later, so I'd rather fix the types.

Behaviour must not change. The min(3, size) sizing of previewUrls and the loop bound of i < 3 && i < arrayList.size() stay as they are. The TextUtils.isEmpty guard on the first preview also stays. The null placeholder added to previewViews for each URL has to remain ahead of each load, so that an asynchronous completion can fill its own index in any order. If there is no cached preferences entry, the map lookup still returns null, and that still triggers opening the file and storing it. Removing a cast on a value that is already the right type cannot change any of these paths.

The same tidy-up is happening in neighbouring classes: the wallpaper cropper's Glide calls and int casts, the MultiTask and ActionTask field accesses, and the typed listener and theme lists. The field accesses and the typed lists depend on the fields being declared with concrete types. So I need to make sure those declarations are in place, or the build breaks across several files together.

Tests do not need new behaviour, only a check that nothing moved. A useful one would confirm that a theme with more than three previews yields exactly three pager entries. It should also check that the first preview still triggers a thumbnail load and that an empty first URL skips it. Finally, it should check that two consecutive lookups of launcher_extra_pre_name return the same cached SharedPreferences instance. The build should also compile with no new unchecked warnings in this class.